The class that holds the per-page document model and the global layout settings has moved out of the layout package into the document layout package, under a new type name. The layout manager still refers to the old type, so it no longer compiles against the moved class. It needs to use the relocated type while keeping the same quick-mode, spacing and callout-layout behaviour.

Right now the layout manager imports MindDocument from app.mindmap.layout. It reads quick mode and default spacing from its static globalSettings(), and it holds the page's getDocumentModel() result in a local of that type. When a document model is present, its isCalloutLayout() value replaces the global quick-mode flag, even when that value is false. The class now lives in app.mindmap.doc.layout as BackgroundController, so only the import, the declared types and the static globalSettings() calls here need updating. The name does not obviously fit a document-model role, but that choice is made elsewhere. I am not changing logic. The null check on the document model and the override order stay exactly as they are.

The same swap is needed in MapLayout, MapLayoutHelper, LayoutNode, ThemeManager2, ThemeText and SStyleTimeLayout. The ones in app.mindmap.layout used the old class without an import, so they now need an explicit one. I still need to check that getDocumentModel() on the page types returns the new type. A test should confirm that a document with callout layout off disables quick mode even when the global setting has it on. It should also confirm that the global value applies when the page has no document model, and that spacing still comes from the global default.